Cropping in the photo editor misbehaves in three situations. If the user drags the crop frame so far that its top-left corner leaves the picture and then taps done, the crop probably fails instead of giving a usable result. If the crop dialog is open when the activity is recreated, the restored dialog has no picture to work on and stays open in a broken state. A new bitmap given to a crop view that is already laid out is not rescaled or reframed. Cropping should give a sensible result in each case, and tests should cover them.

In the crop view's cropping code, the other bitmap is first rescaled to the view's size, so the mRect coordinates apply to it. Then the rectangle is clamped. The start is only clamped from below: x1 is 0 when mRect.left is negative and otherwise (int) mRect.left, and y1 works the same way. The end is clamped to getWidth() and getHeight(), and width and height are forced to at least 1. If the frame is dragged right and down past the view, mRect.left can reach or pass the bitmap's width. The 1-pixel region then starts outside the bitmap, which createBitmap probably rejects. I will clamp the start to the bitmap's last pixel with Math.min(mRect.left, bitmap.getWidth() - 1), and the same for the top. Together with the existing minimum of 1, this should leave a one-pixel crop rather than an exception. Clamping only the end would not help, because the start is the coordinate that leaves the bitmap.

The crop dialog gets its bitmap and listener from the editor, not from saved state. When the system recreates it, mOriginalBitmap is null and no one is waiting for a result. Saving the bitmap in the bundle would mean keeping a full-size image across the recreation. It is simpler to dismiss such a dialog in onActivityCreated when mOriginalBitmap is null, before it is shown, and let the user open the crop again.

The crop view's method that takes a new bitmap only stores it and calls init(). If the view is already measured, the new bitmap is never scaled or framed to it. Adding requestLayout() there makes the view measure again.

For tests, I will extend the editor tests. The existing middle-square crop test will call startCropping again on the already laid-out view with the editor's mOriginalBitmap, read by reflection, and idle before tapping done. That way the middle-square check also covers re-layout. A new test will press at the centre of getRect(), move 500 pixels right and down, release, and tap done. It will assert that the resulting mOriginalBitmap is 1 pixel wide. The same test will then open the crop again, recreate the activity through the controller, idle, and assert that no fragment tagged "crop" remains. Other changes going in at the same time include a camera that rejects an update, which has its own test elsewhere, and the share dialog handling a failed write.